The test harness's helper that lets the ringback tone play to its end only behaves correctly when exactly one ringer thread is alive. With several, the main looper's clock jumps once per thread and the other ringers are not held. With none, time never moves and the tone never ends. The helper should advance time exactly once, with every ringer held, however many exist.

Today `playToneToItsEnd` walks `ShadowLooper.getAllLoopers()` and, for each live looper whose thread is named "RingerThread", pauses it, idles the main looper for one second, and unpauses it. The main-looper idle sits inside the loop, so its count tracks the number of ringers. Two live ringer threads advance the main clock by two seconds, and while the first idle runs the second ringer is not paused. It can tick before the tone's completion is handled, which is exactly what the doc comment promises cannot happen. With no ringer thread alive, the main looper is never idled, and the tone is never allowed to finish.

I'm pulling the "live RingerThread" filter into one `ringers()` helper, since `ringbackTone` uses the same test. Then I pause all ringers, idle the main looper once for one second, and unpause them. I call `ringers()` again for the unpause rather than reusing the first list. A thread that dies during the idle is then simply skipped. A ringer started during the idle would be unpaused without ever being paused, so I need to check that this does no harm. `ringbackTone` keeps its behaviour of idling each ringer for 100 ms. A test should cover two overlapping ringer threads and check that one end-of-tone step advances one second and no ringer ticks first.